If a user pulls down to refresh on the "me" tab and switches to the home tab before the refresh finishes, the app can crash when the refresh completes. The delayed completion should be ignored harmlessly once the user has left the tab, so the shop keeps running instead of closing.

In MeFragmentEvm, the Handler's handleMessage for what == 1 calls initData() and then scrollView.onRefreshComplete(). That message is probably posted with a delay after a pull-to-refresh starts. If the user switches to the home tab in the meantime, the fragment is no longer attached when the message arrives. initData() then probably touches the activity or views that are gone, and the app crashes. The smallest fix is to check isAdded() at the top of that case and break out when the fragment is detached. I could instead remove pending messages in onDestroyView or onDetach, but that means finding every place the message is posted and every point in the lifecycle where it could fire. A guard at the point of use covers every path.

The test drives a real pull gesture on R.id.scrollview from MainActivity after clicking R.id.my. It asserts isRefreshing(), clicks R.id.shouye, sleeps past the handler delay and settles. It then asserts the activity is not finishing.